Several variable and constant names in the search-hint and address code are misleading or misspelled. Examples are an "address" that is really a hint, VAULE, Diaply, and favouritesAndStuff. The names should say what they hold, so the deduplication and equality logic is easier to read and review. Behaviour must not change.

In SearchHintEntity.equals, the object being compared is cast to a local called `address`, but it is another hint. A reader checking the equality rule against its comment has to translate the name each time. That rule is: street and description both match, or the streets match and the types differ. I'm renaming the local to `hint`. The conditions, the use of TextUtils.equals (which treats two nulls as equal), and the short-circuit branches stay exactly as they are. This is purely a naming cleanup, so no logic moves.

The same cleanup goes across the related files. In AddressToHintConverter, validField's parameter is named `address` but holds a single field. GeocoderManager's `tmpList` is actually a Set used for deduplication. GooglePlacesSpiceRequest's `favouritesAndStuff` holds geocoder hints. AddressUtils has the typos NULL_ADDRESS_VAULE and addressToDiaply, plus an unclear intermediate `mydeuko` that I inline instead.

NULL_ADDRESS_VAULE is public, so I still need to search for any other references and update them too. Existing equals/hashCode and dedup tests should pass unchanged. A check that the renamed constant still matches "null" case-insensitively would pin that down.